Tapping the speaker icon in this detail screen to play an audio clip has two problems. The audio is loaded on the UI thread, so a slow or remote source can freeze the screen until it is ready. And when playback cannot start, nothing happens: the exception is silently dropped, the player is left behind, and the user gets no feedback. Loading should not block the UI. Any failure should clean up playback, reset the speaker icon to its idle image, and tell the user that playback failed.

Right now `playSound` creates a `MediaPlayer`, sets the data source, and calls `prepare()` and then `start()` in sequence. `prepare()` is synchronous, so the UI thread waits while the source is buffered. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are empty. A bad path or network error therefore leaves a half-built player in `mPlayer`, and the speaker image stays as it was. The method's doc comment even says failures are swallowed.

I'll switch to `prepareAsync()`, with an `OnPreparedListener` that calls `start()` on the prepared player. Errors that happen during asynchronous preparation no longer come back as exceptions, so I also need an `OnErrorListener`. Both that listener and every catch block will call one private helper. The helper cancels `timer` if it exists, releases `mPlayer` and sets it to null, resets `play_sound_image` to `R.drawable.sound3`, and shows a short Toast saying 播放失败. One helper keeps cleanup the same across all failure paths. It mirrors how the other activity handles failures there with its own cleanup-and-toast routine. The error listener returns true so the completion listener does not fire afterwards.

There are some edge cases. The animation timer is scheduled after `prepareAsync()` returns, so it runs while buffering. I assume `sound3` is the idle frame, but that needs a check. If an exception is thrown before the timer is created, `timer` may still hold the previous instance, and cancelling it is harmless. Tests should cover three things: an invalid path, which should leave `mPlayer` null, the icon reset, and the toast shown; an error reported asynchronously, which should trigger the same cleanup; and a valid source, which should start only once preparation finishes.